On the company-side home screen, several calls into third-party libraries use short, unclear method and class names that do not match those libraries' public APIs. This affects the version-update request callback, the update dialog, the APK download and the "refresh" event broadcast after the review status changes. The screen needs to build and behave correctly against the real library interfaces. When a newer version exists, users should see the update dialog; a forced update should hide the close option; the APK should download with its name and icon; and other screens should receive the refresh event.

Right now `checkUpdate` posts to the version endpoint with a `DialogCallback` whose override is a method called `a`. `showUpdateDialog` builds its layer through a chain of `d.b(this).a(...).j(...).b(false).c(false).a(...)`, with an `i.b` binder whose `a(d layer)` fetches views via `layer.k(id)` and ends in `.c()`. `downloadUpdateApk` chains `a.a(this).b(...).a(...).b(...).p()`. The review-status handler calls `EventBus.getDefault().d(...)`. None of these names line up with the public interfaces of AnyLayer, the appupdate library, the OkGo-style callback or EventBus. The imports `per.goweii.anylayer.d`, `per.goweii.anylayer.i` and `com.azhon.appupdate.e.a` point at types that probably aren't part of those libraries' published packages either.

The callback is the one I care about most. `DialogCallback` probably extends the network library's callback, which expects `onSuccess(Response<T>)`. A method named `a` either fails to satisfy an abstract method, so the file doesn't build, or it sits unused, so the version check never reaches `showUpdateDialog`. The other calls are equivalent in the same way: each single-letter call has an obvious counterpart by position and argument type.

I'll map each call one-for-one and keep the order and arguments unchanged:
- `AnyLayer.with`, `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `onClickToDismiss(R.id.iv_close)`, `bindData` with `LayerManager.IDataBinder.bind(AnyLayer)`, then `getView` for the five views and `show()` at the end.
- For the download: `DownloadManager.getInstance(this)`, `setApkName`, `setApkUrl`, `setSmallIcon`, `download()`.
- For the event: `EventBus.getDefault().post`.

I could pull the dialog and download into a shared helper, since the job-seeker, vehicle-owner and personal main activities repeat nearly the same code. But that would change structure and behaviour-adjacent code at the same time. A mechanical rename keeps the fix easy to verify, and the same mapping has to be applied to those sibling activities anyway, including their `response.e()` → `response.body()` accesses and the `com.lzy.okgo.model.b` → `Response` import.

The edge cases I need to preserve are in the binder. When `getForced_update() == 1`, the close icon and divider line are hidden, so the dialog cannot be dismissed. The touch-outside and back-key flags both stay false, which keeps that guarantee. `iv_close` is still registered for dismiss in the non-forced case. The version comparison stays a strict greater-than against `CommonUtils.getVersionCode`. The `updateInfo` field is read inside the binder and the download method, so it must still be assigned before `showUpdateDialog` runs, which the callback order already ensures. Other screens may still reference the old short names, so I need to search the whole project once the obvious files are done.

For verification, the first bar is that the project compiles with these imports. Beyond that, I'd check that a stubbed response whose version code is higher than the installed one triggers the dialog, while an equal or lower code does not. With forced update set to 1, the close and line views should be gone; otherwise the close button should dismiss the layer. Tapping confirm should start a download named "一机同城.apk" with the app icon. After the review-status path runs, a subscriber should receive an `EventBusBean` carrying "refresh".